Adapter and activity code across the app wraps every `helper.getView(...)` call in an explicit cast, such as `(RCRelativeLayout)`, `(TextView)` or `(RecyclerView)`. These casts are redundant noise and produce IDE warnings. The goal is cleaner list-binding code with the same behavior: no redundant casts on view lookups and nothing else altered.

In CommunityNoticeActivity, both convert branches fetch the `iv_home_item_layout` container with `(RCRelativeLayout) helper.getView(...)`. The same pattern appears in MessageOrderAdapter, MyCarOrderAdapter, LoadImportantAdapter, IssueeHoursBuyAdapter and probably other adapters. `getView` on the quick-adapter view holder is probably generic in its return type, so the target type is inferred from the declared variable and the cast adds nothing. I want to confirm that signature before dropping the casts everywhere, because if it returned plain `View` the code would stop compiling.

I only drop the cast. The declared local type stays, since the code after it relies on it being an `RCRelativeLayout`, `TextView` and so on. A wrong layout ID still fails with a ClassCastException at the assignment, just as it does now, so runtime behavior does not change. I leave the odd indentation on the first RCRelativeLayout line and the surrounding logic alone to keep this a pure cleanup. No new test is needed. A clean build and a quick scroll through the affected lists should be enough to confirm that nothing has changed.